The SYSPROF property tab can show stale data. When a node reports zero system files, or no longer supplies SYSPROF data, the tab keeps showing the system files from the previous refresh. It should show an empty table in that case, so users aren't misled by outdated information.

In the refresh path, when origConnected is true, sysProfProperties is only assigned if ndvViewRootNode is an INdvUtilities. Otherwise the field keeps whatever it held from the last refresh. Likewise, allSystemfile is only reassigned when numSystemFiles is greater than zero, and the comment even states that a count of zero or less leaves the previous array in place. Both fields outlive a single refresh, so a node with nothing to report ends up displaying another node's, or an earlier moment's, system files.

The simplest fix is to reset both fields to null at the start of each refresh, before the conditional assignments. Then a missing provider or a zero count yields no data instead of leftovers. I also need to update the comment to say the table is left empty. One thing still needs a look: the later code that reads sysProfProperties, such as the getDebugLevel call, and the code that renders allSystemfile must handle null. The surrounding comment suggests a null provider is meant to be treated as disconnected, but I should confirm that. A test should refresh with files present, then refresh with a count of zero, and check that the table is empty.